The special open list crashes when the server answers with a success status but no data object. Also, after a failed load-more, the next pull skips a page because the page counter was already advanced. The list should handle an empty response cleanly and retry the same page after an error.

In the response handler of SpecialOpenListFragment, the empty-result check calls _bean.getData().getRows() directly. If the payload's data is null, that throws before the empty-view logic runs. Adding a null check on getData() ahead of the rows checks lets a missing data object count as an empty page. Page 1 then shows the empty view, and a later page just marks the end. I prefer this to a separate early return because it reuses the existing pageNum == 1 branching, so the listType handling stays in one place.

In the non-success branch, the code only shows a toast with msg. pageNum has probably already been incremented before the request, so a failed load-more leaves it one ahead. Decrementing pageNum there makes the next attempt re-request the same page. I still need to check that every call path increments pageNum before the request, especially refresh on page 1, so that pageNum cannot drop below 1. A test should cover a null data payload on page 1 and on a later page. It should also cover an error followed by load-more requesting the same pageNum again.